The appointment filter popup has an appointment-type dropdown (All, Normal, Teleconsultation), but the choice does nothing. After confirming, the upcoming and past appointment lists still load with the screen's default tele/normal setting, so someone who picks Teleconsultation never sees only teleconsultation appointments. The selected type should filter the lists the same way the date, doctor and status filters already do. It should also carry over when the child lists refresh on their own, be reset by Clear, and go back to its earlier value when the popup is cancelled.

When the popup opens, the code snapshots fromDate, toDate, DoctorId and STATUS and blanks the matching globals on AppController. Confirm writes them back, cancel restores the snapshot, and Clear empties them. The spinner listener already sets the local AppoinmentType, but that value is never used. Confirm calls callAppointmentHistoryAPI with isTele. The upcoming and past fragments build their own requests from AppController plus MyAppointmentFragment.isTele, so even a correct confirm call would be overwritten the next time either list reloads.

I'll treat the type like the other filters. AppController gets an appointmentType field. The popup snapshots it on open, clears it, writes it on confirm, restores it on cancel and empties it on Clear. Confirm and both child fragments pass the stored type when it is non-empty and fall back to isTele otherwise. I'm keeping the fallback instead of replacing isTele outright because isTele still probably carries the screen's default mode when no type has been chosen. Overwriting isTele itself would leak a filter choice into that default. I still need to check which string the listener assigns for "All". If it is empty, the fallback covers it; if it isn't, "All" will be sent as a literal type.

The test should book a future teleconsultation appointment alongside the normal ones. With the Cancel status filter applied, that doctor should be absent from the upcoming list. After selecting position 2 on vendor_spinner and confirming, the doctor should appear. That shows the type now reaches the request the child list actually uses. The shared test reset also has to clear appointmentType, so the value doesn't leak between tests.